The RFID hook overrides across the scanning forms each name their parameters differently. The same scanned EPC is called code, epc or rfidCode, and the TID is called codeMask, tid, serialNumber, msgDuplicate or extra. The scanned product and the completion callback also vary: which, pd, rfid, callback, next, victim. This makes it hard to tell what each argument is, and easy to misuse the TID. Every override of onBeforeRfidCodeValidate and onPassScannerRfidCode should use one consistent, descriptive set of parameter names. Behaviour stays exactly the same.

In the take-over confirm form, onBeforeRfidCodeValidate takes (code, codeMask) and rejects any code that no target product in mProductList contains. onPassScannerRfidCode takes (which, code, codeMask, callback). When which is non-null, it finds the first product that lists the code and has no INFO entry for it yet. It plays the RFID beep, stores codeMask as the value under that code, redraws the row and calls setDrawEnd. The field comment and the inline comment both describe that value as the codeMask, which is later saved as DS_RFIDTID. So "codeMask" really is the tag's TID, and the name hides that.

I am standardising on rfidProduct, rfidCodeScanned, rfidTid and onSuccess. "Tid" says what the second string actually holds. "Scanned" separates the read code from the product's target codes. "onSuccess" says what the callback is for. The other forms I am touching use the same four names, so the convention holds across the codebase. I am not introducing a wrapper type or changing the base-class signature. That would touch every subclass's logic for no behavioural gain, whereas a rename is mechanical and cannot alter overriding. The comments that say codeMask must become rfidTid too, or they will contradict the code.

Semantics must be identical. The containsCode lookups, the `INFO.get(...) == null` guard that drops repeated reads under continuous scanning, and the `INFO.put` keyed by the scanned code with the TID as value all stay as they are. A quick check that no local variable or lambda parameter collides with the new names matters, since `_p` and `p` are already used here. Existing tests should pass unchanged. If I add one, it should pin down that a second pass of the same code leaves the stored TID from the first read.